The home screen's composable content holder, ScreenContent, types all of its slot callbacks (header, body, footer, actions, icon, label, trailing, leading, overlay, extra, fallback) as s4.a_2, a local zero-argument callback interface. The rest of the app is moving to the standard Kotlin zero-argument function type. Until every holder and callback class makes the same move, the two kinds of callback don't fit together, and they can't be passed to one another without wrapping. ScreenContent should take and hold the standard Kotlin type, and it should behave exactly as it does today.

ScreenContent holds eleven slot callbacks typed as s4.a_2, along with the theme (an AppUpdatePromptState), a HomeViewModel, and two flag ints. Its invoke method recomputes the changed masks through Z.r_2.I and forwards everything to MathUtils.screenContent with a null modifier. The callback classes are moving to the standard Kotlin zero-argument function type: NavigateAction, RouteNavigateAction, SortOptionAction, ImageLoaderFactory and the others now implement Function0. If this holder keeps s4.a_2, those callbacks no longer fit into it. SectionContent, ScreenContentLoader and DialogContentLambda are being retyped the same way, so ScreenContent has to follow.

I'll change the field types, the constructor parameters and the local copy of fallback in invoke to Function0, and add the kotlin.jvm.functions.Function0 import. I considered leaving s4.a_2 in place and converting at the edges with small adapter classes. That would mean wrapping on every call site and keeping two parallel callback types, which is the split this work is meant to remove. The class still implements s4.e_2, because this step only retypes the zero-argument callbacks and not the composable-lambda interface.

The call to MathUtils.screenContent passes these fields straight through, so its parameter types must also be Function0. That code, and whoever constructs ScreenContent, still needs a look to make sure the retyping lines up and nothing casts back to s4.a_2. OneShotEffect already casts its action to Function0. Any remaining casts to s4.a_2 would fail at runtime even though they compile, so I need to search for them. The parameter order, the null modifier and the flag handling stay as they are. A test should build a ScreenContent from Function0 slots, invoke it with a composer, and confirm that each slot reaches screenContent in the same position and that fallback is still passed.